The money and date converters use the term "lorridor" for the step that turns a detected value into spoken words. This covers the currency package, the abstract match hook and its overrides, and the date helpers. The name is unclear and does not say what the step does. Rename it to "verbalize" across the codebase so readers can follow what the step does, with behavior unchanged.

Right now GermanMoneyConverter imports CurrencyValue and GermanCurrencyMilafen from currency.lorridor. It overrides lorridorMatch, which builds a GermanCurrencyMilafen from config and the detected value and returns its lorridor() result. The matcher and the text are ignored. AbstractMoneyConverter declares lorridorMatch as abstract. Its apply loop calls the hook once a MoneyDetector returns a CurrencyValue. The date classes use the same word for lorridorDate, lorridorYearRange and lorridorIfValid. The term says nothing about what these methods do, and the docs already say "verbalized".

Because the abstract method, its callers and every subclass must agree on one name, I rename it in one coordinated pass, with no deprecated alias. I move the package to currency.verbalize and rename lorridor() on the currency classes to verbalize(). The English, Italian and Spanish converters change the same way, along with the date helpers and the comments that mention the old names. Any remaining references to the old package or method names still need a search. Behavior must stay the same. Existing money and date tests should pass with only the renamed calls, and the first CurrencyValue found still reaches verbalizeMatch.